On the wish tree screen, every wish is drawn with the same row layout. A wish that has come true only looks different because its button reads "已实现" instead of "还愿", and the one time field switches from the wish's creation time to its achieve time. Realized and unrealized wishes should look clearly different. A realized wish should show its text, when it was made and when it came true, with no fulfil button. An unrealized wish should keep its tree type and its "还愿" button, which opens the fulfilment popup.

Today WishAdapter inflates item_wish for every row and branches on a local `realized` flag (wishState != 0). It sets tv_tree_type, tv_content, and a single tv_time that shows achieveTime for realized wishes and creatTime otherwise. It relabels bt_realized and keeps a click listener on it that returns early for realized wishes. The button stays on screen as a dead control, and the user never sees both dates together. The layout cannot express the two states, so this needs separate item layouts, not more toggling inside one. I'll override getItemViewType to return 1 when wishState != 0 and 0 otherwise. onCreateViewHolder then inflates item_realized or item_not_realized. This matches the view-type approach being added in the skin adapter.

Both layouts need tv_wish and tv_time; the text field is tv_wish now, no longer tv_content. tv_time always shows creatTime, and null content or times fall back to empty strings. item_realized additionally needs tv_realized_time for achieveTime, and binding for it stops there. It must not reference tv_tree_type or bt_realized, which exist only in item_not_realized. Unrealized rows keep the subjectBody label, the "还愿" text and the WishRealizedPop listener that reloads on dismiss, now without the realized guard. Those layout files still need checking to confirm they carry these ids. A test should load a mix of states and check two things: a realized row shows both times and has no button, and tapping "还愿" on an unrealized row opens the popup.